The flow details screen base class, AbsFlowDetailsFragment, still inherits from the old BaseFragment. Other screens such as BinderFragment and DashboardFragment2 already sit on MvpFragment. This screen should move onto the same MVP fragment base so its presenter lifecycle matches theirs.

AbsFlowDetailsFragment is generic over a presenter T that extends AbsFlowDetailsPresenter. It extends BaseFragment<T> and implements BaseView plus a long list of listener interfaces: speech-to-text, signature, back press, feed actions, reminders and audio playback. Sibling fragments already use MvpFragment<P>, so this class is probably one of the last holdouts on the old base. The simplest fix is to swap the superclass to MvpFragment<T> and change the import from base.BaseFragment to mvp.MvpFragment. Reworking the presenter wiring by hand would be the other route, and it isn't needed.

I still need to check that MvpFragment offers what this class and its subclasses rely on from BaseFragment. That includes the presenter field name, any create or attach hooks, and whatever bound constraint MvpFragment places on T against AbsFlowDetailsPresenter. Every concrete subclass needs a look too. A test should confirm that a flow details screen still gets its presenter, and still receives the back-press and feed-action callbacks.